The main wallpaper screen does not build against the Android support library. The pager adapter and the page-change listener use short, unclear names for their base class and overridden methods, and these names do not match the library's public API. The screen should build and run as before: 33 swipeable wallpaper pages, with an ad shown on every interval-th page.

Right now MainActivity imports a support class called `i` and extends it in `SlidePagerAdapter`. It overrides `a(int)`, `b()` and `b(int)` there, and `a(int)` and `b(int)` in the anonymous page listener. Because of the `@Override` annotations, none of these can compile against the real support library. The bodies make the intent clear. The adapter's `a(int)` builds a Fragment and sets `currentPage = i+1`, so it is `getItem`. `b()` returns 33, so it is `getCount`. `b(int)` returns a CharSequence, so it is `getPageTitle`. In the listener, the method that checks `(i+1)%adInterval==0` and calls `showAdAndReload()` is `onPageSelected`. The empty one is `onPageScrollStateChanged`. The adapter base becomes `FragmentStatePagerAdapter`, which keeps memory down across many image pages.

I rename these methods and leave every body alone. Ad timing, the page count and the page titles stay the same. The listener's other callback, probably `onPageScrolled`, and the other screens still need a check for the same kind of naming. A test should confirm the build succeeds, the pager reports 33 pages, and an ad appears exactly when `(i+1)%adInterval==0`.